The homepage test helper class mixes general Robolectric UI helpers with homepage-specific steps. These include opening an activity, checking the next started activity, idling the main looper and pressing a dialog button. Tests in other packages cannot reuse the general helpers, and copying them would spread duplicates around the test suite. The general helpers should live in one shared place so any test package can use them. Homepage-only steps should stay local.

Right now `Steps` in the homepage test package holds `idleFor`, `next`, `open`, a `find` helper and, probably, `press`, next to homepage-specific things like `main()` and `shown()`. It is package-private, so tests outside this package cannot use them. I'm moving the generic ones into a public `Ui` class in `com.j1j2.priverix`. `Steps` keeps only what is tied to the homepage and stub server. `Ui` is the general name. Its package sits beside `MainActivity` and `R`, so every feature's tests can import it. I could have made `Steps` public instead, but then unrelated packages would pull in homepage setup they never need.

In this test file, every `Steps.open`, `Steps.next`, `Steps.idleFor` and `Steps.press` call becomes the `Ui` equivalent, and I add the import. `Steps.main()` and `ThirdSortFragmentTest.openCategory` stay as they are. The same rename goes through `VenderActivityTest`, `NewSearchActivityTest` and `ThirdSortFragmentTest`. In `ThirdSortFragmentTest` I also take the chance to pull the rice-product seeding and the reflective scroll-listener poke out into `Steps` helpers. The search test's toast-only dialog uses `Ui.inDialog` rather than `press`. The test behaviour must not change: the goods-apply flow still has to finish the activity, record "黑米" as the suggestion, and keep the commit button unclickable while the name is empty. Those assertions are what pin the refactor down.